The India news tab, like the other category tabs, misbehaves on paging. Every load or scroll-to-bottom starts a new live Firebase subscription and never stops the old one. The earlier, smaller result windows keep firing, so the list can be rebuilt from stale data. Updates also keep arriving after the tab's view is gone. Reaching the bottom also asks for another page while the current one is still loading, or when the category has no more stories. A failed or cancelled load only stops the spinner and shows the user nothing. I want one live query per tab, released when the view goes away. New pages should be requested only when the current window is full, and a cancelled load should show the error screen.

Right now both retrieval paths in IndiaFragment, the first load and retrieveMoreNews, call addValueEventListener on a new limitToLast(mCurrentPage * mNewsPerPage) query. Nothing ever detaches them. Each bump of mCurrentPage therefore leaves the previous, smaller window subscribed. When any India entry in the smallest window changes, every one of those listeners fires. Each one clears IndiaList and refills it with its own window, so what the user ends up seeing depends on which callback runs last. Those listeners also outlive the fragment's view, so after onDestroyView they can still touch refreshLayout and the adapter.

I don't want to scatter removeEventListener calls with query and listener fields through each fragment. Instead I'll use one small shared helper, QueryListener, which holds the currently attached query and listener pair. Its listen method detaches whatever was attached before it subscribes the new pair, and its remove method detaches the current one. Each fragment keeps a single final instance, routes both retrieval methods through listen, and calls remove in an onDestroyView override after super. The same pattern goes into the Sports, politics and Entertainment fragments. The other category fragments probably need it too and still need a look.

The scroll trigger only compares scrollY to the child's measured height minus the viewport height. It says nothing about whether the last request has filled in. I'll also require IndiaList.size() to equal mCurrentPage * mNewsPerPage. A short window means either a request is still in flight or the category has run out, and in both cases bumping the page would just pile on requests. One edge case: a category with fewer than a full page never pages, which is what I want. If entries are deleted and the list drops below the window size, paging stops until a refresh. That seems acceptable, but I should check how onRefresh resets mCurrentPage. In onCancelled I'll call showError() after stopping the spinner. The politics fragment has showError, and this file probably has the same method, which I should confirm.

Tests should pin down four things. After two page loads, only the latest query delivers callbacks. After onDestroyView, no callbacks arrive. Hitting the bottom with a partial list neither increments mCurrentPage nor shows the progress bar. A cancelled query leaves the spinner off and the error layout visible.